On the gem embed screen, holding J or K for longer than an instant repeats the action. Holding J embeds the selected gem into several pieces of equipment in a row. Holding K sells several gems. Each key press should act exactly once, as the gamepad A and X buttons already do. After the equipment list is rebuilt, the equipment selection should also start at the first entry, not at a stale position.

The input handler polls on a repeat timer, and repeatDelay is set to 0.12f. The gamepad branches use Input.isJustPressed, but the J and K branches use Gdx.input.isKeyPressed(38) and isKeyPressed(39). That is true for as long as the key is held. So every poll repeats confirmEmbed or sellGem while J or K stays down. I can't use Gdx's own isKeyJustPressed, because it only holds for a single frame and these polls come 0.12 s apart, so presses would probably get lost. The project's app.input.KeyState.isKeyJustPressed keeps the press until it is consumed, which fits this polling. I'll read both keys once, at the top of the block, into embedKey and sellKey, so each press is consumed in the same place whichever branch runs. The sort key (40) also uses isKeyPressed, so holding it repeats the sort. Sorting is harmless to repeat, so I'm leaving it alone.

When the embeddable list is rebuilt, embedIndex keeps its old value. After an embed or a sell the list can shrink, and the index could then point past the end or at the wrong item. Resetting embedIndex to 0 next to the new ArrayList fixes that. A test should hold J across several polls and check for one embed, do the same with K for one sell, and check that embedIndex is 0 after the rebuild.